The guard user info bean keeps expire_time and level as strings, so every caller has to parse them before comparing or doing arithmetic. These values are numeric: expiry is a timestamp and level is a small integer. They should be exposed as numbers, in line with the other user and rank beans.

Right now GuardUserInfoEntity stores expire_time and level as String fields, with matching String getters and setters. Its neighbours guardian_level, guardian_type and is_followed are already ints, so the class mixes types for values of the same kind. I'm changing expire_time to long, since a timestamp can exceed the int range, especially if it's in milliseconds. I'm changing level to int. The same treatment is going to IMTokenEntity's expire_time, to the level fields in MicWaitingUser, and to the level, vip and type fields in the rank entities. Keeping Strings and adding parsing helpers would leave two representations of the same value, so I'm changing the field types directly.

Changing the getter and setter types breaks every caller that passes or reads a String. Callers that concatenate, parse or compare with equals need to be updated, and adapters that put level into a TextView will need String.valueOf. I still need to check how these beans are populated. A JSON mapper will probably coerce numeric strings, but an empty or null value now becomes 0 instead of null, so any null checks should be reviewed. A test should deserialize a sample payload and confirm that a large expire_time round-trips as a long and that level parses as an int.